The partition member analysis panel casts to GroupCheckBoxSelection when reading from its selection iterators, even though the iterators are already typed. These casts add noise and may draw redundant-cast warnings. They should be cleaned up so the code relies on generics while leaving the statistics gathering and report partition calculation unchanged.

In two places the panel walks `selections` with an `Iterator<GroupCheckBoxSelection>`: once to gather statistics for every selected level, and once to calculate report partitions up to the current level. Both loops still cast `it.next()` to `GroupCheckBoxSelection`. That cast does nothing, because the iterator's type parameter already guarantees the element type. It probably dates from before the collection was generified. Dropping the cast leaves behaviour identical: the same object is assigned, and `getColumnName` and `getCheckBoxName` are called on it as before.

I could also rewrite these loops as enhanced for loops. I'm keeping the explicit iterator so the change stays minimal and clearly has no effect on behaviour. Other files are not part of this cleanup. I'll check that `selections` is declared with the generic type so the code still compiles without the cast. No new test is needed. The existing partition analysis behaviour should stay exactly the same, and a clean compile without redundant-cast warnings is the main check.